The data-binding classes match and notify variables by hard-coded integer ids, such as 94 for orderItemDetails. Those numbers silently go stale when the generated id table is renumbered, and bindings then stop updating or reject valid variables. The ids should follow the generated table automatically.

Right now CancelOrderItemBinding2.setVariable compares variableId against the literal 94 before calling setOrderItemDetails. The setter then calls notifyPropertyChanged(94). That number is only correct while the generated BR table happens to assign 94 to orderItemDetails. If a variable is added or removed anywhere in the module, the ids can shift. This binding would then return false for the real id and notify observers under the wrong one, and nothing fails at compile time. Referencing BR.orderItemDetails from app.resources.BR makes the compiler track the id for me. It also keeps both the matching and the notification tied to the same symbol, so the two sides cannot drift apart.

The same pattern of literals appears in the other bindings. Examples are 93 for order, 31 for isModifyOrder, 60 for onGoToPdp, and 113 for viewModel. I'll convert them all together, or one stale literal would remain. The dirty-flag bits stay the same. A test should check two things: setVariable(BR.orderItemDetails, …) returns true and stores the value, and an unknown id still returns false.